The token-renewal worker and related code log through `Timber.f`, which is not a standard Timber level. These breadcrumbs should go through the regular info level, so the renewal and check-in flows log like the rest of the app and show up in normal log output.

In `RenewAccessTokenWorker.doWork`, three trace messages go through `Timber.f`: the worker start, the `shouldRestoreConnection` input, and the final `result`. Stock Timber offers v, d, i, w, e and wtf. So `f` is either a project-specific extension or something whose behaviour needs a look before I remove it. These messages are plain progress breadcrumbs, so `Timber.i` fits them. The same pattern shows up in `LaunchWorkerToRenewAccessTokenUseCase`, `RenewAccessTokenUseCase` and `RoteiroServiceImpl`, so I change all of those together and keep the call sites consistent.

The message text and format arguments stay exactly as they are. Only the level changes, so the `%s` arguments in the Java calls still line up. Nothing in the control flow moves: the use case's Result still passes through to WorkManager unchanged. Afterwards I search for any remaining `Timber.f` uses, and check whether the `f` definition can be dropped or is still used elsewhere. A test would only need to confirm that these lines are emitted at info priority.